The screenshot robot needs to keep working against the current codebase. The applib Android helper now exposes the root's native view as a property rather than a getter function. The diary scene should stop seeding screenshot users through the client-side editor, in line with moving data writes, like GSMC activation, out of the app.

The robot captures a scene by taking the native view under `display.root`. It reads that view's position in the window and copies its pixels into a bitmap. Today it gets the view through the `getNativeView()` extension, which applib is probably replacing with a `nativeView` property. I switch both the import and the call site to the property. I keep the `!!`, because a missing view should still fail loudly rather than produce a blank screenshot.

The diary scene calls `editor.setupUsersForScreenshots_diary()` before `v.openDiary()`. GSMC activation is no longer written through `editor.gsmcActivated()`. The gsmcActivate cloud function records it in the partner node instead. Client-side editor writes are being dropped, so I remove this seeding call too and leave the scene simply opening the diary. Whether the editor helper itself can now be deleted still needs a look. The open question is where diary screenshot data will come from. If nothing else seeds it, the diary screenshot will probably show an empty or different state. A capture of the diary scene should confirm it still renders as expected.